When the pen notes cache is flushed, callers learn only that the flush finished. Any caller that then needs the note's strokes has to make a second, separate load. Flushing should hand the caller every stroke stored for the note once pending strokes are written. Existing callers that only want a "done" signal should keep working without edits. The cache also still uses the experimental coroutines API, which newer Kotlin and coroutines releases no longer support. It also compares bytes through the deprecated Char.toByte. Both need moving to the current APIs so the library keeps building.

Today `flush` invokes `batchFullCallback`, drains the queue and passes the caller's plain `() -> Unit` straight into `saveStrokes`. According to the comment there, with nothing queued that callback runs immediately on the caller's thread. Otherwise it runs on the UI thread after the file write. The caller gets no data back. `loadStrokesFromFile` already exists: it reads the stroke file on a background dispatcher, parses each line with `PenStroke.parse`, and delivers the list on the main dispatcher. So the piece I need is in place; it just isn't chained after a save.

I'll change `flush` to take a `(ArrayList<PenStroke>) -> Unit`. When a callback is supplied, I'll wrap it into a no-argument lambda that calls `loadStrokesFromFile(cb)`, and pass that wrapper to `saveStrokes` as its completion. The read then starts only after the write has finished, so the list should include the strokes just drained. I'm keeping `saveStrokes`' own callback shape as it is rather than threading a list through the write path. That way the write code stays untouched and the file remains the single source of truth. I'd rather not rebuild the list from the in-memory queue, because the drained copy is cleared after writing and doesn't hold earlier strokes anyway. When the callback is null, `callback?.let` leaves nothing to run, so a flush without a listener doesn't pay for a full file read.

An edge case: in the nothing-queued path the wrapper still fires on the caller's thread. Since it only starts `loadStrokesFromFile`, the user's callback is probably always delivered on the main dispatcher now. `loadStrokesFromFile` has an early `return` before its coroutine, probably when the file is missing. I need to check whether that path ever invokes the callback; if it doesn't, a flush on an empty note would never report back. Large notes also mean a full re-parse on each flush, which is acceptable for an explicit flush.

Other code has to follow. `PenCacheManager.refreshModel` takes a `() -> Unit`. There I'll adapt it to the new signature with a lambda that ignores the list, so its callers are unaffected. Any other direct caller of `NoteCache.flush` probably needs the same adaptation, and I'll search for them.

The coroutine migration is mechanical but touches every launch site. `async(CommonPool)` and `launch(CommonPool)` become `GlobalScope.async(Dispatchers.Default)` and `GlobalScope.launch(Dispatchers.Default)`. The inner `launch(UI)` becomes `launch(Dispatchers.Main)` inside the outer scope, which keeps the existing fire-and-forget behaviour rather than adding scoping or cancellation now. Imports move from `kotlinx.coroutines.experimental` to `kotlinx.coroutines`. Dispatchers.Main needs the Android coroutines artifact on the classpath, which the build file probably has to declare. I'll also replace `'\n'.toByte().toInt()` with `'\n'.code` in the two byte comparisons. For an ASCII newline the value is the same, so the line scanning and the append-with-newline logic behave as before.

A test should flush after queuing a few strokes and assert three things: the callback receives a list containing those strokes along with ones already on disk, it arrives on the main thread, and it fires exactly once. It should also flush with an empty queue and check the callback still fires with the stored strokes. A null callback should trigger no file read. Finally, `refreshModel` should still invoke its no-argument callback.